The group overview page falls short of the rest of the community screens. It shows the group's name and description, then a home-made members table of name, minutes, stars and streak. It never says what the group actually read in the period, there is no member count, and a member's opened books are not shown at all. It also ignores the group's choice to hide its stats. The page should summarise the period's opened books by type along with the member count, and hide that summary when the group hides its stats. Members should appear under the same column headers the other community screens use, with streak, minutes, books opened and stars, listed by their name.

Right now GroupOverviewScreen gets the GroupOverviewViewModel from the fragment and pushes the group into groupSubject. It sorts authorMap's members by memberStats seconds read, most first, then by name. Under the name and description it draws its own header Row with name, minutes, stars and streak strings and a Divider. Each member row labels the person with displayName, falling back to name and then id. The view model already exposes groupStats, but the screen only reads memberStats, so the period's opened books never reach the user. The group's hideStats flag is never consulted either.

I want this page to match the other community screens, so I'll reuse CommunityInfoSection for the column headers instead of keeping a private header layout. That fixes the column order: name, streak, minutes, books opened, stars. The member rows have to follow it, with matching weights (0.25, 0.15, 0.25, 0.25, 0.1) and the same horizontal padding, so the values sit under their headers. Keeping my own header would drift out of step with the shared one. The Divider and the old header strings are then unused on this screen; whether anything else still needs those strings needs a look.

For the summary I'll subscribe to viewModel.groupStats with subscribeAsState(null). I'll cast to GroupStats defensively and fall back to an empty list, so nothing breaks before the first emission. I'll count openedBooks by type with groupingBy/eachCount and pass the Audiobook, EvmeRia and Ebook counts plus the member count to ConditionalOptionContent. Its visibility state is a mutableStateOf(!group.hideStats) remembered on group, so switching to a group with different settings resets it. I'm passing false and an empty callback for the remaining parameters, since this page offers no toggle. A type missing from the map counts as zero. The summary only appears when group is non-null, alongside the description.

A member's books-opened figure is the number of opened books whose openedBy has a pair with that member's id as first. That is a linear scan per row, which is fine at group sizes. Minutes stay secondsRead divided by 60, stars come from memberStats with 0 as the default, and streak comes from readingStreak. The label becomes name, falling back to displayName, to match the other community lists. A member with both empty now shows a blank label rather than the id, and I accept that.

Sorting stays as it is, by minutes descending and then by name. The empty-members branch still shows the no_members text instead of the headers. I need the imports for mutableStateOf, subscribeAsState, BookType, GroupStats and CommunityInfoSection. The Divider import goes away.

A test should check several things. With hideStats set, the type summary is not shown. With mixed opened books, each type's count and the member count come out right. A member's opened-books column counts only the books whose openedBy includes them. Rows stay ordered by minutes. It should also check that the screen renders with zeros before groupStats emits.